The fragments have no real lifecycle methods of their own. BaseFragment catches Android's onCreate, onPause, onResume, onDestroy and the rest, and hands each one to a hook with an unclear short name such as a(Bundle), s(), r() or t(). Subclasses like the chat screen override those hooks. Readers have to translate every call back to the real callback, comments pass on the same puzzle, and the order of calls gets murky. The fragments should override the standard Fragment lifecycle methods directly, with comments that name them. Behaviour must stay the same: each step runs once, in the same relative order.

Today BaseFragment overrides each Fragment lifecycle callback, calls super, and then forwards to a hook. onCreate forwards to a(Bundle), onPause to s(), onResume to r(), onDestroy to t(), and onDestroyView to a final d(). Other callbacks go to a(View, Bundle), h_(), d(Bundle), i_() and v(). ChatContentFragment overrides a, s, r and t. Its comments refer to them by those names: mainHandler is "replaced by a()", pageIndex is "reset in t()", and lastMotionEvent is "replayed in s()". Nothing here is broken. The trouble is that every reader has to map a letter to a callback before they can reason about the order of calls.

I want the subclasses to override onCreate, onPause, onResume and onDestroy themselves, so I will take the forwarding layer out of BaseFragment. BaseFragment's own bodies move into real overrides with @Override. Its onCreate calls super.onCreate first and then sets fragmentManager and layoutInflater. Its onDestroy calls super.onDestroy first and then removeFlipperView. That keeps the old order inside the base, because Fragment's callback ran before the hook. Another option is to keep the hooks and just give them readable names. That leaves two parallel sets of methods, and a subclass could override the wrong one and get nothing. Overriding the framework methods directly removes that risk.

In ChatContentFragment, a becomes onCreate, s becomes onPause, r becomes onResume and t becomes onDestroy. The bodies stay the same, and every comment that names a letter is updated. onCreate, onPause and onResume call super first, which matches the old order. onDestroy is the case to check. Its body already ends with the super call. Before, Fragment.onDestroy ran first, then this body, then BaseFragment's teardown. Now this body runs first, then Fragment.onDestroy, then BaseFragment's teardown. The receiver unregister, stopRefreshThread and audioChatMic.dismiss still come before the base removes the flipper view. They probably do not depend on Fragment.onDestroy having run, but I should confirm that. BaseFragment's onDestroyView now removes rootView before calling super, the opposite of before, and it is no longer final. I should check that no subclass relied on either point.

The other subclasses have to move in the same step, because an override of a() or t() that is left behind will either fail to compile where it carries @Override or quietly never run. BaseTabsFragment, SharedFriendsFragment, ChatContactContentFragment and FriendsBaseContentFragment move too. That includes FriendsBaseContentFragment's d(Bundle), which becomes onSaveInstanceState. ChatContactContentFragment calls a(true), which is a different overload and has nothing to do with this. The hooks a(View, Bundle), h_(), i_() and v() are going away, so every project override of them needs a look. No subclass may end up running its logic twice, for example by overriding both a hook and the real method.

The edge cases are mostly about running each step exactly once. speakerReceiver is registered in onCreate and unregistered in onDestroy, and a second unregister would throw. mainHandler has to be set in onCreate before any voice upload builds a VoiceUploadResponse. In onPause, when touching is true, lastMotionEvent must still be replayed as ACTION_UP with a null view so recording stops.

A test should drive ChatContentFragment through create, resume, pause and destroy. It should check that mainHandler is non-null after create, that Variables.currentChatId equals userId after resume, and that a press in progress is released on pause. It should also check that the receiver is unregistered exactly once on destroy and that the refresh thread stops. The same pass over ChatContactContentFragment should confirm that statusReceiver is registered in onResume and unregistered in onDestroy without an exception.